Two player screens misbehave, and the player tests should guard against both. When the round details screen is already open and is brought back with a new intent asking for a different question, it keeps showing the old round's data instead of the requested question. In chat, pulling to refresh while offline leaves the spinner running forever, and the chat may stop picking up new messages once the connection returns. Players should see the question they tapped, and an offline pull should end quietly so that chat keeps updating once they are back online.

Today RoundDetailsActivity.onNewIntent calls super and then init() without calling setIntent. Anything in init() that reads getIntent() therefore still sees the original intent. On top of that, init() inflates the header stub and adds a fresh activity_round_details root to the frame container every time it runs, so a second pass either fails on the already-inflated stub or stacks a second pager. The fix on the activity side is to call setIntent(intent) before init(). init() should build the header and pager only while rlRoundDetailsRoot is still null, and reuse them afterwards. In the test I want the observable result, not the mechanics: after a new intent, the pager lands on the question the intent asks for.

To drive that in j20RoundDetailsShowAnswersPercentagesChoicesTimesAndChart, I keep a reference to the RoundDetailsFragment returned by firstQuestion and take its activity. I then deliver a copy of that activity's own intent with "pos" set to 2 through the instrumentation's callActivityOnNewIntent. Copying the existing intent keeps the round identifiers intact, so only the position differs. The screen probably picks its starting page from that extra. I then wait until the ViewPager under R.id.viewPager reports current item 2. I use waitFor rather than an immediate assert because the pager may settle after a layout pass. This sits after the existing chart check, so the earlier assertions about the first question are unchanged.

In ChatFragment.loadChat, isGetConversationRequestRunning is set to true before sending, and only onResult and onError clear it. When there is no connection, nothing is sent. The spinner stays on, the sub-header loading indicator stays on, and the flag stays set. Timer ticks skip while the flag is set, so polling would stay dead even after the connection returns. The fix is an offline branch that stops the SwipyRefreshLayout, hides loading on a MainActivitySubHeader host, and clears the flag. That matches what the callbacks do, rather than some separate retry scheme.

The chat test already ends by sending messages and then waiting for a polled "hello you" from the server. I slot the offline check in just before that. I fetch the ConnectivityManager, save its current active NetworkInfo, and null it through the shadow. I then force the layout into refreshing, pull from TOP, and assert it is no longer refreshing. After that I restore the saved NetworkInfo. The existing poll wait then does double duty. If the offline attempt had left the flag set, "hello you" would never arrive and the count would not reach 25.

Restoring the saved network info, rather than building a new one, keeps the rest of the test on exactly the connectivity it started with. I need imports for Context, ConnectivityManager, NetworkInfo, ViewPager, InstrumentationRegistry and assertFalse. No other assertions in these tests need to change.